The big-finger protocol test only checks the multi-sample path: features read into buffers, merged, and the merged template uploaded. It never checks that a single feature can be extracted and uploaded by itself. The test should confirm that this upload returns a feature matching the captured finger and rejecting a different one.

Right now the test sets a whorl image on the simulated reader and calls readFingerImage. It then loops readFingerFeatureBig over three indices, calls mergeFingerTemplate and uploadFingerTemplate, and matches the template against alg.extractFeature of the same whorl. The single-feature path, readFingerFeature followed by uploadFingerFeature, is never exercised. A broken simulator or protocol response there would go unnoticed. That path probably needs support in the simulated device and protocol code, and that still needs a look.

I am adding the check right after the image read, so it uses the same captured whorl before the big-feature loop runs. I will create MxFingerAlgID earlier so both checks share one instance. The test should pin down three things: the uploaded feature is exactly 512 bytes, it matches the whorl at level 3 (result 0), and it does not match a slanted finger. The negative check keeps a stub that accepts everything from passing.